The leave-screen assertion (Back or Up finishes the screen, destroys its banner, and leaves no interstitial ready) lives as a static helper inside the list-screen test class. The reader tests reach into that class to reuse it, which couples two unrelated test classes. The check belongs with the other shared test utilities so any screen's test can use it without depending on the list tests. Behaviour of the tests should not change. The reader tests should also cover both reader screens when opening a page, not only the first.

Today PageviewTest defines a static assertLeaves. It builds the screen with Screens.readerIntent(), calls Screens.noInterstitial() when no ad should be ready, and checks IronSource.isInterstitialReady() against the expectation. It then presses Back or clicks android.R.id.home, and asserts that the activity is finishing, its banner is destroyed, and no interstitial is ready. ReadviewTest calls it as PageviewTest.assertLeaves, so a reader test depends on a list test class. The helper already draws on Screens for the intent, the ad switch and the banner lookup, so Screens is its natural home.

I will move the method unchanged into Screens. It can call readerIntent, noInterstitial and banner directly. I will use Shadows.shadowOf rather than a static import, and Screens needs imports for Robolectric and assertFalse. PageviewTest then drops its IronSource import and calls Screens.assertLeaves, and ReadviewTest switches to the same call. A base test class would also work, but the tests share no setup, so a static utility in the existing helper class fits better. The readerIntent doc comment should say it is an intent with a page, since it now serves readers generally.

In ReadviewTest I will turn the single Readview1 test into a private read helper. It takes the button, screen class, web view id, progress bar id and page string. It asserts that the started intent targets the expected class and that the banner is not destroyed. This replaces assertSame on a field that probably exists only on Readview1. One test then runs it for btndis1/Readview1 and btndis2/Readview2. The leave assertions and their combinations stay as they are.